The unit selection adapter's flag for appending the unit text (for example, showing "8 pairs" instead of "8") is named `isAppendUnitText`, which reads awkwardly at call sites. It should be called `appendUnitText`, and the displayed text must stay exactly the same.

Today `UnitSelectionAdapter` has a public `var isAppendUnitText: Boolean = false`. The bind code appends `unitText` after the unit only when that flag is true and `unitText` is non-null. Otherwise it shows `unit?.unit.toString()`, so a null unit shows as "null". I only want to rename the property to `appendUnitText`. The logic stays as it is, so a caller writes `adapter.appendUnitText = true`. I am renaming rather than adding a second alias property, because two names for one flag would just invite confusion.

Every Kotlin reference to `isAppendUnitText` has to move to the new name, and the callers still need a look. Java callers also need checking. The setter stays `setAppendUnitText` under either name, but the getter changes from `isAppendUnitText()` to `getAppendUnitText()`. A test should check four cases: flag on with "pairs" gives "8 pairs", flag off gives "8", a null `unitText` with the flag on gives just the unit, and a null unit still gives "null".